The bedtime reminder notification should open the app's main navigation screen when tapped. Today it targets ActivityMain. It should also keep working on current Android versions, which reject a PendingIntent that states no mutability. Tapping the reminder should bring the user into the new main entry point, and the app should not crash when the reminder is posted on newer devices.

SleepAlarmReceiver's showNotificationBeforeSleep builds an Intent to ActivityMain with NEW_TASK and CLEAR_TASK. It wraps that Intent in PendingIntent.getActivity using only FLAG_UPDATE_CURRENT. Two things need fixing. The main screen is now NavigationActivity in the activity package, so the click target and the comment about the fresh task both have to name it. Newer Android targets also require every PendingIntent to declare FLAG_IMMUTABLE or FLAG_MUTABLE. Nothing fills in or changes this intent later, so immutable is the right choice, combined with FLAG_UPDATE_CURRENT. I'm keeping the request code and the NEW_TASK | CLEAR_TASK flags as they are, so tapping still opens a clean task.

The same mutability rule applies elsewhere. NotificationUtils creates broadcast and service PendingIntents for the before-sleep alarm, its cancellation, the get-up alarm and its cancellation. Each of these gets FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT. The set and cancel calls must use matching flags so that the cancel call resolves to the same PendingIntent. The new NotificationUtil code follows the same pattern. A test should check that the notification's content intent targets NavigationActivity, and that building it on a recent API level does not throw.